The login classes have numbered names, such as LoginManager2, LoginFlow and LoginFlow2, and BaseLoginHandler2 alongside BaseLoginHandler. These names don't say what each class does, so login dispatch is hard to follow. The classes should have descriptive names, with no change to behaviour.

This file's SDK init attaches LoginManager2.instanceLazy.value to the event hub. Stardust_SDK.getLinkedList also reads the current user's scopes through the same instance and returns an empty list when no one is signed in. The manager is being renamed to LoginManager. Its two handler classes become DeviceLoginFlow and AccountLoginFlow, and BaseLoginHandler2 becomes DefaultLoginHost. The "2" suffixes are there only to keep sibling classes apart, and they hide the real difference: one flow forwards region, and the other does link and unlink. I considered keeping typealiases for the old names, but the references look like internal package code. A clean rename seems simpler, though any external callers of LoginManager2 would still need checking.

In this file I only need to update the import and the two call sites. The package name login1 stays as it is. Nothing else changes here, because it is the same singleton accessor. A test should check that initialization still registers the manager with the bus. It should also check that getLinkedList still returns an empty list with no user and the user's scopes after login.